When a splash ad can't be shown, the handler reports an SDK-init error built from bare numeric codes (10000017, 10000018, 10000003). Those literals say nothing about their meaning and can drift from the other show handlers. The reported codes and messages should stay exactly the same, but the code should say which failure each one means.

Today SplashShowHandler maps AdManager.mSdkInitState to an AdErrorCode when a show fails. NONE maps to 10000017. FAIL maps to 10000018, with the template message formatted using mSdkInitFailMsg. SUCCESS maps to 10000003. The result goes to ThinkingTracker.trackSdkAdShowFail. The interstitial, native and reward show paths repeat the same three literals, so a reader has to know the code table to tell "SDK not initialised" from "init failed" or "ad not ready".

I'll swap each literal for the named constants on AdErrorCode: CODE_SHOW_FAILED_AD_SDK_NOT_INIT, CODE_SHOW_FAILED_AD_SDK_INIT_FAIL and CODE_SHOW_FAILED_AD_NOT_READY. I'll do the same in the interstitial, native and reward handlers so they all read alike. I still need to confirm each constant's value equals the literal it replaces, because otherwise the tracked codes would silently change. The FAIL branch keeps building a fresh AdErrorCode from the formatted message. A test should check that each init state still yields the same code and message sent to trackSdkAdShowFail.